On the search party screen, switching to the matches tab behaves as if an overlay were open, so the list is treated as covered instead of showing the matches. The screen should show onboarding steps, the tab bar, and then either the swipe deck or the matches for the selected tab.

Today `overlayCount` is the same relay as `indexSubject`, so it carries the selected tab rather than a number of overlays. The search party screen combines `overlayCount` with the session's items. When the user picks any tab other than 0, the count becomes non-zero, and the screen treats the list as covered. The doc comment even describes this aliasing. I am giving `overlayCount` its own relay that starts at 0. Nothing opens an overlay yet, so it stays 0, and the list shows while the deck's cards handle their own touches.

Tab switching still has to work, so the fragment reads `indexSubject` directly. It combines the tab with the session's listing items and builds the rows from them: the onboarding steps, the tab bar, then the deck for tab 0 or the matches otherwise. Rendering these rows also means registering `TextRowHolder`. That holder's `textSubject` is read during `CardHolder`'s init, before its own field initialisers run, so it has to be created lazily on first read.

A test should pin three things. First, changing `indexSubject` leaves `overlayCount` at 0. Second, the rows switch between the deck and the matches when the tab changes. Third, a `TextRowHolder` can be built without a null `textSubject`.